Some names in the OpenGL renderer code are misleading. In GraphicDataProvider, the private helper that builds the per-shape device data is named as if it made "graphic" data. GLRenderer2D and GLRenderer3D name their wrapped OpenGlRenderer `self`, which reads like a reference to the object itself. Readers get confused. I want names that say what each thing is, with no change in behaviour.

Today GraphicDataProvider.get picks a DeviceGeometryBuffer in one of two ways. One path uses a cached buffer, stamped with the current frame index, and then calls clearDeprecatedCache. The other gets or creates a buffer in cacheDynamicBuffer, keyed by the vertex attributes. Both paths hand the material, the vertex data and the buffer to a private helper called createDeviceGraphicData. The 2D and 3D renderers call get once per shape that has vertices, so the helper really produces shape-level device data. I will rename it createDeviceShapeData and update both call sites. It is private, so nothing outside this class needs to change.

In GLRenderer2D and GLRenderer3D, the constructor property `self` holds the shared OpenGlRenderer. That property is public, so I will rename it to `renderer` and update every forward: flush, pushToBuffer, lights, viewPort, scissor, depthState, clearColor, clearDepth and the graphicProvider lookup. Code elsewhere that reads `.self` on these classes probably exists and needs a search. No new tests are needed. The existing rendering tests should still compile and pass unchanged.